The alarm editor's tests do not check that choices made on the repeat-day screen and the ringtone screen actually come back to the editor. If Monday to Friday is picked on the repeat screen, the editor should show "工作日" and the saved alarm should store those days. If the second ringtone is picked, the editor should show "铃声2" and the saved alarm should store it. A regression in either hand-off would go unnoticed today. Also, the empty-label test opens the editor bare instead of the way the clock tab opens it, so it does not reflect real use.

The editor test class already has helpers that matter here. `openFromClockTab()` opens the editor the way the clock tab does, and `save(editor, h, m)` saves it. The label test works the same way: it clicks `R.id.llName`, takes `nextStartedActivity` from the shadow and builds `TagEditActivity` from that intent. Nothing exercises the repeat row (`R.id.llRepeat`) or the ringtone row (`R.id.llRingtone`), even though both go through the same start-screen, pick, return-result round trip. `emptyLabelIsRefused` still builds `AddAlarmClockActivity` with no launch intent, unlike every real entry point, so I switch it to `openFromClockTab()`.

Both picker screens seem to be a list under `R.id.rv` that reports the selection when closed with Back, so one helper covers both. I make it an inline reified `pick<A : Activity>`. It clicks the editor row and asserts that the started component is `A`, which catches a wrong target screen early. It then builds `A` from the started intent, clicks the given child positions, calls `onBackPressed()`, and feeds `resultCode` and `resultIntent` back through `receiveResult`. The other route would be to write the result intent by hand, but that would skip the picker screens' own logic, which is the part I want covered. The helper needs imports for `Activity` and `RecyclerView`.

There are edge cases. `getChildAt` only sees rows that are attached after `setup()`, so positions 1 to 5 must be laid out. That is probably true for a seven-day list, but I need to check it. Clicking positions 1 to 5 meaning Monday to Friday implies position 0 is Sunday, and the expected mask `0b0111110` sets bits 1 to 5, which matches. For the ringtone, row 1 should show "铃声2" and store `ringtone == 2`, so the stored value is one more than the row index. The test pins that mapping. Both screens also have to set their result when Back is pressed. If they only set it in a confirm button, the helper would get nothing back.

The new test asserts the editor labels right after each pick, then saves at 7:30 and checks `repeatDays` and `ringtone` on the single stored alarm of type 0. Separately, the edit test has an assertion about `alarmManager`'s trigger time right after its own `AlarmScheduler.schedule` setup call. That checks the scheduler rather than the editing behaviour under test, so I remove it to keep that test focused on what the edit does.